The click handlers in our list item classes name their View parameter "arg0", a meaningless placeholder that hides what the argument is. The same thing appears across many BaseItem subclasses. Every onClick override should name that parameter "v", the conventional Android name, so the listeners read consistently and clearly. Behaviour must stay exactly the same.

In FoliquanDhzx there are three anonymous OnClickListener instances: one on foliquan_dhzx_tv_enter, one on contentview and one on foliquan_dhzx_tv_ljsyong. Each overrides onClick(View arg0). None of the bodies uses the parameter. They call ApisFactory.getApiMStroeIsNew().load or Helper.startActivity with context, mid, item and isguanying captured from the enclosing bind code. That means renaming the parameter to v only touches the signature, and it cannot shadow or collide with any name the bodies use. Keeping the rename limited to the signature keeps the change purely cosmetic. The comments about MStroeIsNew and about the shared detail page stay accurate.

The same rename is needed in the other item classes, such as FoliquanWsy, FoliquanYsy, CltbJuhuasuan and ClDuihuanma, and in the rest of the project too. I'll still check for any onClick whose body refers to arg0, because that would need its own update. No behaviour changes, so a new test adds little. The project should compile cleanly, and tapping each view should still launch the same screen or send the same request.